The SDK's main implementation class no longer builds against the modules it depends on. The token union module now exposes its entry points under a different facade, and several collaborators (the time manager's listener field, the config manager's init notification and scheme-opening calls, and the device dialog manager's account-conflict check) have been renamed. The class needs to call the current APIs so the SDK compiles again. Token params, act hashes, URL interception, the server-time listener, host scheme opening and the account-conflict check must behave as callers expect.

Right now the SDK implementation class routes every token-union operation through LeagueFacade: getAccountAllData, syncTokenToClipboard (which stops the token union), starting it, getActHash, checkNeedInterceptUrl, setTokenEnabled, updateCommonData after settings arrive, and registering callbacks both for the SDK object itself during init and for the anonymous listener in handleTokenListener. The token union module now has TokenUnionFacade as its entry point, backed by a manager that owns init, start and stop state and a callback manager that fans out notifications. The old facade name is what breaks the build here, so each call site moves to TokenUnionFacade with the same method names and arguments.

The other broken references are renames in neighbouring classes. TimeManager's field is now listener rather than serverTimeListener. SdkConfigManager no longer has sendInitLog or canOpenScheme; its equivalents are notifyCallbackAsync, still called with the app id and "luckydog_init", and openSchema. DeviceDialogManager's check is checkAccountConflict instead of checkAccountConflict2. These look like straight renames, but I can't assume the semantics match exactly. The old name canOpenScheme suggests a capability check, while openSchema suggests actually opening. openHostSchema returns that call's result, and the non-luckydog branch of openSchema calls it and ignores the result. I need to confirm in SdkConfigManager that openSchema really opens the host scheme and returns whether it did. Likewise, I should check that notifyCallbackAsync is the init-log path and not something with different side effects.

I prefer fixing the call sites over adding a LeagueFacade shim that forwards to the new facade. A shim would keep two names alive for the same thing and hide which API is current. The token union code already moved its own callers, for example TokenUnionImpl now calls updateCommonData instead of updateCommonData2, so keeping this class on the same names is consistent.

Callback behaviour needs care. The callback manager ignores null, adds with addIfAbsent, and notifies callbacks in registration order. Registering the SDK object twice is therefore harmless. Each handleTokenListener call, however, creates a new anonymous callback, so repeated calls stack listeners; that is unchanged and I won't alter it here. TokenUnionManager.init fires notifyTokenSuccess once at the end of init. If the SDK registers itself after the token union is initialized, it misses that first onTokenSuccess. The ordering between LuckyDogDeviceManager init, the registerCallback call and token-union init probably deserves a look. The comment in openSchema still mentions the host's canOpenScheme, and it should be updated to match the new call.

Beyond this class, anything else still importing LeagueFacade or using the old SdkConfigManager, TimeManager or DeviceDialogManager names will fail the same way. Other classes are moving too, such as TimerTaskHelper switching to LuckyDogSchemaBean and LuckyDogFacade, and the cookie interceptor switching to addCommonParams2. A project-wide search for the old names is needed before calling this done.

Tests should pin down the following:
- After SDK init, the SDK object is registered, so a token-union success reaches onTokenSuccess exactly once even if registration is repeated.
- getActHash and checkNeedInterceptUrl return what the facade returns; an empty key is reported as invalid.
- registerServerTimeListener stores the listener on TimeManager only when both the SDK and SdkStateManager are initialized.
- A non-luckydog schema passed to openSchema goes to the host's openSchema and returns before the account-conflict check and token persistence run.